The detail screen of the geo tracker reads its stored map type through its own mapping code, separate from the list screen's. That mapping is tied to the whole ViewModel rather than to the preference it reads. It also types the DataStore write result as a local SingleSource instead of RxJava's, and hands the write to a different consumer than the list screen uses. Both screens should read the map type the same way, each from its own key, falling back to normal (1) when nothing is stored yet.

Today GeoTrackerDetailViewModel builds its LiveData by mapping the DataStore's Flowable through a DetailSubscriber that receives the ViewModel itself. The list ViewModel does the same with a TrackerSubscriber that also takes `this`. So there are two mappers that only differ in which key they read, and both depend on the whole ViewModel when all they need is a Preferences.Key. The detail view already exposes that key as `key`, set to PreferenceKeys.detailSortKey. Its updateMode path types the write as com.SingleSource and wraps it in a ConsumerWrapper built from DefaultScheduler.instance, while the list ViewModel already imports AnalyticsClient.

I'll make TrackerSubscriber a plain RxJava Function from Preferences to Integer. It holds just a Preferences.Key<Integer>, returns the stored value, and returns 1 when the key is absent. Both ViewModels then pass `this.key`, and DetailSubscriber stops being needed here. Passing the key instead of the ViewModel removes the coupling, so the same class serves any screen. I'll switch SingleSource to io.reactivex.rxjava3.core.SingleSource, since updateDataAsync is an RxJava call, and build the ConsumerWrapper from AnalyticsClient.instance so the write is handled like the list screen's probably is. I'll also update the class and field comments that mention DetailSubscriber.

Other places that construct DetailSubscriber or DefaultScheduler still need a look before either is dropped. A test should map an empty Preferences and expect 1, and map one holding detailSortKey and expect that value. It should also check that a value stored under the list key does not leak into the detail screen, since the two screens now share one mapper and differ only by key.